Several network response handlers carry needless ceremony. A client is declared on one line and assigned on the next, and the JSON "Status" flag goes into a temporary (sometimes a boxed Boolean) that is used only once. Tidy these spots so the code reads directly, without changing behaviour.

In StationStatusActivity, `AsyncHttpClient client` is declared and then assigned on a separate line. The response handler reads `json_data.getBoolean("Status")` into a boxed `Boolean status` and tests it once. The boxing does no harm, because `getBoolean` returns a primitive and never null, but the variable adds nothing. I will declare and construct the client in one statement and put the `getBoolean` call straight into the `if`. The same single-use `status` temporaries appear in PnrHistoryListAdapter, TrainLiveStatusFragment and TrainRouteAdapter, so I will inline those as well, to keep the handlers consistent.

Behaviour stays the same. A missing or non-boolean "Status" still throws JSONException inside the existing try, which the nearby comments describe. The success branch still clears input only on true. The call happens at the same point and no side effects are reordered. No new test logic is needed, but an existing handler test should still confirm that true, false and a missing "Status" each take their branches.